The stock-row builder for the share-list detail screen exposes setter-style names (setIds, setIdString, setStyleBuilder, setStockItem, setSelectable and so on). Code that builds these rows uses the Epoxy-style names instead: the id(...) overloads, spanSizeOverride, and property methods such as shareListStockItem, article, simpleType, industry, mFollowCallback, mSyncScrollManager, addedWatch, counterIds and position. Because the names differ, those call sites do not match the interface. The builder should answer to the names callers use, with the same parameter types and nullability, so the row can be configured without each caller adapting to it.

Today ShareListDetailStockItemViewBuilder gives every id variant its own name: setIds for Number varargs, setIdString, setIdWithStrings, setIdWithLong, setIdLong and setIdTwoLongs. Span sizing is set through setStyleBuilder. The row properties use set-prefixed names: setStockItem, setArticle, setSelectable, setShowDivider, setOnSelectedChanged, setScrollCallback, setHighlighted, setStockCodes and setPosition. Only onBind and onVisibilityChanged already follow the listener-style names. Two of the builders I am touching alongside this one are moving the same way. Post7x24ItemViewModelBuilder and TopicItemContentNewsViewNewModelBuilder switch to id overloads and spanSizeOverride, so this file is the share-list piece of that wider change.

The mismatch is the whole problem. Code that configures this row expects id(...), spanSizeOverride(...) and the property names it already uses, so the set-prefixed methods fail to resolve. I could add the new names next to the old ones as defaults, but that would leave two names for each setting and make it unclear which one callers should use. A straight rename keeps a single entry point for each setting. The set-prefixed names probably have no remaining callers once the rest of the change lands, but I still need to search the project to confirm that.

For the id family, Java overloading lets all six variants share the name id, because their parameter lists differ: Number varargs, one CharSequence, a CharSequence key plus CharSequence varargs, a CharSequence plus long, one long, and two longs. I am keeping every parameter type and every androidx Nullable annotation exactly as it is. The doc comment already says each variant sets the Epoxy model id, and that stays accurate. Only resolution needs care. A single long argument picks id(long) over the Number varargs form. A single CharSequence picks the non-varargs overload. A bare null literal, though, may now be ambiguous between the Number varargs and CharSequence overloads, so any caller passing null needs a look.

The property methods keep their parameter types and parameter names. Several of the new method names do not obviously match their parameters. simpleType takes selectable. industry takes showDivider. addedWatch takes highlighted. counterIds takes stockCodes. mFollowCallback takes onSelectedChanged, and mSyncScrollManager takes scrollCallback. Why those names were chosen is unclear to me. What matters is that they match what callers invoke. I will leave the existing Javadoc alone: the nullable Boolean callback, the shared ScrollSyncManager, and the note that counterIds takes an ArrayList specifically and accepts null.

Beyond this interface, whatever implements ShareListDetailStockItemViewBuilder has to rename its methods to match, or it will no longer compile. The other builders I am touching have similar follow-ups. In TopicItemContentNewsViewNewModelBuilder, two methods end up named itemClickListener with different listener types, and that also needs a resolution check. Kotlin call sites that use the old names need updating wherever the project search finds them.

A test should build a row through the interface using each id overload, spanSizeOverride, and every renamed property method. It should then check that the resulting model carries the expected id and property values. That pins down both the names and the fact that each method still sets the same field as before the rename. A compile-level check that a single long argument resolves to id(long), and a single CharSequence to id(CharSequence), would catch any surprise in overload resolution.